ItemChangeHelper mistypes its emitter: the field is declared as NetworkType<View>, and the constructor takes a StringUtils.SnapEmitter. Neither matches what the code means. Callers that create the snap-position stream cannot pass a plain RxJava emitter of View. The helper should take and hold a standard RxJava FlowableEmitter<View>, so the gallery's page-change stream works without wrapper types.

Today ItemChangeHelper, a RecyclerView.OnScrollListener, stores its listener as a NetworkType<View> from a reactive package. Its constructor takes a StringUtils.SnapEmitter and assigns it to that field. These names say nothing about snapping or emitting pages, and the parameter and field types differ, so the assignment probably relies on some odd relationship between those classes. The image result screen is moving to io.reactivex Flowable, PublishProcessor and AndroidSchedulers. LifecycleObserver is moving to io.reactivex Disposable in the same way. So the helper should accept what a Flowable.create callback actually hands over: a FlowableEmitter<View>.

I'll type both the field and the constructor parameter as FlowableEmitter<View> and drop the StringUtils and NetworkType imports. That keeps snapHelper and snapWhenDragging as they are. Rather than keep an adapter around the old types, I'd use the library emitter directly, since every caller is being moved to io.reactivex anyway. The scroll callbacks probably call onNext on the emitter, so they still need a check that those calls compile against FlowableEmitter. A test should scroll a RecyclerView until it snaps and assert that the emitted View is the snapped child. It should also check whether snapWhenDragging emits during the drag.